The photo detail screen crashes when a photo has no local like record for the current relation. This happens both when paging to such a photo and when tapping the like button. A photo with no stored record should be treated as not yet liked, so the screen keeps working.

Right now, two places call dbHelper.getPhoto(photoId, relation_id) and then read getZan() on the result straight away. The first is where the page changes and the like icon gets set. The second is the like click handler, which reads mList.get(current_PageNum). getPhoto probably returns null when there is no row for that photo and relation_id. That would be the case for photos never liked or never cached locally, and the dereference then throws a NullPointerException.

The smallest fix that keeps behaviour consistent is to treat a null photo the same as getZan() == 0. The icon then shows button_bg_dianzan, and the click goes on to the network check and clickFavour(). I could make getPhoto return a default object instead, but other callers may rely on null, so that still needs a look. I'd rather guard locally. The like path after clickFavour probably inserts or updates the record, and that is worth checking. A test should cover both a missing record and a zan of 0 in both places, making sure the unliked icon appears and the like request is sent.